In Actor, the method that computes an actor's grown bounding box is named getRenderBounds, but it is used for reach and collision checks, not for drawing. The name misleads anyone reading the interaction code. It should be renamed to say what it does, with behaviour unchanged.

The method calls computeBounds, copies bounds into the shared tempBounds array, and grows the box on one side. It grows all four sides when allSides is true or the angle is 180. The result is overwritten the next time tempBounds is used. getBounds passes false to it. The loop over Game.actors passes true when an actor's kind is 98 and otherwise calls getBounds. That use is about how far an actor reaches into others, not about what is drawn, so "Render" in the name points readers the wrong way. I'm renaming it to getReachBounds. This is a pure rename that leaves the body and the doc comment's behaviour as they are.

I'll keep getBounds as the default wrapper instead of folding callers onto the renamed method, so existing callers stay stable. The two call sites inside Actor need updating. Any callers in other classes still need a search before this compiles cleanly, since the method is package-private. There is nothing new to test. Existing tests should just confirm the bounds returned for both flag values stay the same.